The member and pay screens call the pay service for things it does not offer today. These calls open a web page with or without its title bar, open the customer-service or help page, and read the app server's base URL under the names the member theater and drama follow list use. They should work without every pay service having to implement them.

Today PayService has getNotifyUrl, a default getBaseUrl that returns AppConfig's base URL, and a default getConfigService. Nothing on it opens a web page or the help page, and the base URL is only reachable under those two names. Callers such as the member theater, the drama follow list, the package list menu and the floating customer-service image probably expect their own method names, so they have nothing to bind to. I want default methods so that existing implementations keep compiling. Forcing every implementation to add them would be the other way, and it is heavier. getConfigService, getApiHost and getApiBaseUrl all delegate to getBaseUrl, so an implementation that overrides getBaseUrl changes all of them.

openPage branches on the callback's isShowTitle. With the title bar it uses PageLauncher.openWebPageWithTitle with an empty title. Without it, it uses PageLauncher.openPage with 0 and no extra. openPayPage and logAction both go to ServiceManager's openHelp, which opens the feedback page, so ServiceManager needs that method too. Tests should cover both title branches, check that all the URL names return the same value, and check that both help calls reach openHelp.